The IPv4-first DNS lookup puts IPv4 addresses ahead of IPv6, but it reverses the order of the IPv4 addresses the resolver returned. The IPv4 addresses should still come first while keeping the resolver's order among themselves, so that its preferences are honoured.

Right now Ipv4FirstDns.lookup goes through the result of InetAddress.getAllByName. It inserts every Inet4Address at index 0 of the list and appends everything else. Each IPv4 address therefore ends up ahead of all IPv6 ones, but each new IPv4 insert also pushes the previous one back. [v4a, v4b, v6] comes out as [v4b, v4a, v6]. The fix is to keep a running index starting at 0, insert each IPv4 address at that index, and then increment it. IPv6 addresses are still appended at the end, so their relative order stays as it is.

I could split the addresses into two lists and join them. A single counter is the smaller change to the existing loop, though. Edge cases: a host with only IPv4 or only IPv6 addresses keeps its resolver order unchanged. A test should feed a mixed order like [v6, v4a, v4b] and check for [v4a, v4b, v6]. It should also check the original [v4a, v4b, v6] case.